On the praise/suggestion screen, a post with no photos attached goes through, but the user gets no confirmation and the screen stays open. It looks as if nothing happened, so people may post again. The screen also never asks the server which suggestion categories exist, and it does not send a category with the post. Wanted: the category picker shows the server's categories, with the first one preselected, and the chosen category goes with the post. A photo-less post should show the usual "发送成功..." message and close the screen. Posts with photos should also close reliably when sent a second time.

Right now `initViews` is the only setup done in `onActivityCreated`. Nothing fetches the suggestion types. `uploadDataFromNet` sends ukey, xmid, the fixed bordid, title and content, but no type. In the success handler, the photo count decides everything. When `size` is 0, the code skips the whole block, so there is no toast and no `finish`. The comment says exactly that. When there are images, `photoCount` is set to `size - 1`, and each upload success moves `threadCount` forward; the success that finds it already equal to `photoCount` finishes the screen. `threadCount` is never reset before a batch. So if an earlier attempt left it non-zero, probably after a partly failed upload, the finish check can be missed on the next attempt.

For the types, I'll add a GET to api/get_SuggestionType.ashx when the activity is created and parse it with `GsonUtils` into `Type.TypeResult`. That parsing should work the same way `LoginActivity` handles its project list. If the result is invalid, I show its message. If it is valid, I store the list, put the first entry's name into `mTypeTev`, and set `mCurrentPosition` to 0. On upload, I add a "type" param with the name at `mCurrentPosition`, but only when the list is non-empty. That way a failed or empty type load still lets the post go through without the param, instead of crashing on `get`. Whatever lets the user pick another type probably already updates `mCurrentPosition`. I'll check that it never goes past the loaded list's bounds.

For the no-photo case, I'll turn the `size != 0` guard into an if/else. When `size == 0`, show "发送成功..." and call `getActivity().finish()`, so it matches what the photo path does after its last upload. In the else branch, I'll set `threadCount = 0` right after computing `photoCount`. Resetting it there means every batch counts from zero. I won't try to reset it in the failure callbacks, which are spread across the `isYuantu` and compressed branches.

Tests should cover these cases. A valid type response preselects the first name, and the post carries that name as "type". An invalid response shows the server message. An empty list, or no list at all, means the post has no type param. A photo-less post shows the success toast and closes the screen. Two submissions with photos in a row both finish once the final upload succeeds.